In the salesman list, a load-more whose request fails leaves the list stuck. Today the failure is only shown as an error screen, and the list never hears about it, so it doesn't end its load-more. It may also skip that page on the next pull. A failed next page should end the pull, keep the rows already loaded, and be requested again on the next load-more.

Right now, when the request fails, the presenter's onError puts an attached view into PageState.ERROR and logs the message. That is all it does. The view's getSalesmanList is never called, so the screen can't end its refresh or load-more. It also never steps its page counter back, probably because it has already advanced to the page it asked for. So a failure on page 2 shows an error state over 25 rows that loaded fine, and the next pull probably asks for page 3. I'll only switch to ERROR when page is 1. On every failure I'll also pass the list a SalesmanListResult with code -1 and msg "请求失败！". The screen should already treat a non-success code as "end the pull and step back". I still need to check that this actually happens for code -1.

The test opens the list on 25 salesmen and lets the next page fail. Then it uses TestViews.loadMoreAfterAFailure against "center/index/yewuyan/list" and asserts that the page asked for again is "2", not 3. It also asserts that the RecyclerView adapter still holds 25 items, so the old rows survive the failure.